The CameraOption class builds each of its static options (Unknown, Brightness, Contrast, up through Gain) from a bare integer literal, 0 to 17, next to its name. Nothing in the code says where those numbers come from or ties them to the values the native camera layer expects. That makes the class hard to read and easy to break if the native numbering changes. The same bare numbers show up for image types, pixel formats and button actions in nearby classes. Every option should name the native value it stands for, and the behaviour at runtime should stay the same.

Right now CameraOption creates each static instance with a literal id and a description. Unknown gets 0, Brightness 1, and so on in order, with Gain at 17 and Last aliasing Gain. The numbers mean something only because they have to match what the native camera interface uses for each option. The code never says so. Anyone reading it has to trust that 9 is backlight compensation on both sides.

The cleanest fix is to refer to the named constants for camera options, HCCameraOption.Brightness and the rest, the same way the related classes now use HCImageType, HCButtonType and PixelFormat for their literals. I prefer this to adding a comment beside each number, because a comment can drift away from the code while a reference to a named constant cannot. I also prefer it to turning CameraOption into a Java enum that uses ordinal order. The constructor pattern, the descriptions and the Last alias all stay as they are, so callers see no difference. Only the source of the integer changes.

The main risk is a mismatch. Each HCCameraOption constant needs to carry exactly the value the literal had, and I still need to confirm that in its definition. Any option whose value differs would quietly change what gets sent to the device. The constants also have to be compile-time ints that the constructor accepts. They probably are already, since the sibling classes use their HC constants as switch case labels, which requires constant expressions. Last stays tied to Gain, so anything that loops from Unknown to Last keeps the same range, as long as Gain's value stays the highest.

The same cleanup applies to the sibling code. The JPEG quality check in Camera, the pixel formats chosen in Frame, the mapping in ImageTypes and the button dispatch and registration in Buttons all get their literals replaced in the same spirit. A test should pin down that every CameraOption keeps its old id, 0 through 17 in declaration order, and its description. It should also check that Last is still Gain, so a later renumbering in the constants class shows up as a failure instead of a silent behaviour change.